The origin and destination markers on the home map are out of step with the map state holder and shared map components they depend on. Those have changed: how map mode is read, how map movement is observed, how work is run against the map, and that the screen projection may be missing. The marker code no longer fits them. Markers should still appear only while adding or selecting a destination, still follow the map as it moves, and never crash when the map cannot project a coordinate to the screen yet.

Right now this class watches the map mode on `homeMapState` and compares it against `HomeMapState.MapMode.AddDestination` and `SelectDestination` to decide whether markers show. It listens to `onMapMoved` to reproject markers. It calls `applyOnMap` with a block that treats the map as its receiver, and inside that block it calls `projectionHandler.toScreenLocation(...)` as though the projection always exists. The state holder now exposes its modes as `HomeMapState.State`, offers map movement through `mapMovementsLiveData()`, and hands the map to `applyOnMap` as a lambda parameter. `projectionHandler` is nullable on that map object. The sibling marker helpers already use it that way, with `map.projectionHandler?.toScreenLocation(...)?.let(label::updatePosition)`.

The smallest change that keeps the existing bodies readable is to wrap each `applyOnMap` body in `it.run { ... }`. That puts the map back as the receiver, so `attach`, `projectionHandler` and the rest resolve as before and the nested `when` blocks stay the same. I could rename every access to `map.`, as the helper file does. That touches far more lines in this class for no change in behaviour, so here I prefer `run`. The mode comparison moves to `State`, and the movement observer moves to `mapMovementsLiveData()`. The observer still calls `updateMarkerPositions()` on each emission.

The nullable projection is where behaviour really has to be decided. For the origin, I compute the screen position with a safe call and `return@run` when it is null. The marker view is already attached and stored in `originMarker` before that point, so it stays on the map without being positioned. The next map movement repositions it. For destinations, inside `mapNotNull`, a null projection returns `markerView` as is. The marker is still attached and still kept in `destinationMarkers`, only unplaced, so later reprojection can reach it. Dropping it there would leave an attached view that nothing tracks. In `updateMarkerPositions` I replace the `originMarker!!` access with `originMarker?.let`. Both the origin and destination updates become safe-call chains into `updatePosition`, so a missing projection simply skips the update. That chain casts the origin's custom view with `as MapLocationLabelView` rather than the old `as?`. That holds only because this class always builds the origin marker from a `MapLocationLabelView`.

Two smaller adjustments come from the shared components. The `MapLocationLabelView` constructor calls here used the named arguments `isRouteTopMarker` and `startMonitoring`. The helper file passes positional booleans where it used `isEstimation` and `isHidden`, which suggests the parameter names at the call site are no longer reliable. So I pass `false, true` for the origin and `false, false` for destinations positionally, in the same order. Ordinal titles now go through `PersianUtils.Companion.getOrdinal`, matching the helper.

The rest stays as it is. The early return when the origin has no position still leaves an existing origin marker attached, as the comment says. Hiding still detaches and clears. Other code that used `MapMode` or `onMapMoved` still needs checking across the project, and the home screen's touch handling is changing alongside this.

A test should pin down the following. Markers attach only for `AddDestination` and `SelectDestination`, and detach for other states. A map emission through `mapMovementsLiveData()` repositions both origin and destination labels. With a null `projectionHandler`, showing markers and reprojecting them does not throw. Destinations are still recorded in `destinationMarkers` in that case, and plural titles still use the ordinal.